The emotion picker can end up in a broken state when it is opened or reopened while its animation is still running, or after the screen resumes partway through an animation. The overlay shows with no proper animation, taps are ignored, or it stays stuck. The picker should open and close reliably and always come back to a clean, usable state after resume.

Right now the show path makes the overlay and the button wrapper visible before it checks isAnimating. A second show request during an animation therefore flips the views visible and then bails out. In the show animation, every button except the last attaches a listener that clears isAnimating. The first of those finishes while the last button is still animating, which the comment puts at 200 ms against 240 ms. So the guard drops too early and a new animation can start over the tail of the old one. onResume also leaves isAnimating untouched. If the activity pauses mid-animation and the listener never fires, the flag can stay true, and every later show or hide is silently ignored.

I'll move the visibility changes below the isAnimating check so an early return leaves the views alone. I'll flip the listener condition so only the last button clears the flag, when the whole sequence has ended. In onResume I'll call clearAnimation on the wrapper and reset isAnimating along with isVisible. I'm resetting there rather than adding timeouts because resume is already where the view state is forced back to hidden. Tests should check that a show during an animation doesn't change visibility, that isAnimating stays true until the last button ends, and that onResume clears a stuck flag.